The home refresh test is flaky. After a pull-to-refresh, it scrolls to "Best sellers" and checks that the out-of-stock product is shown correctly. Sometimes the scroll happens while the list still shows the old home content, so the test checks stale best sellers. The test should wait until the reloaded home is actually displayed before it scrolls.

Right now the test records the state machine state, sets a product's stock to zero on the server, and pulls to refresh. It then waits only until the state differs from the recorded one. The state can change before the list's adapter gets the rebuilt home. So scrollToText can reach the old "Best sellers" section, and offerProducts(home) may still return the pre-refresh products. I want a signal tied to what the RecyclerView actually shows. The state alone is not enough.

I'll record the adapter's getItemCount() at load time as loadedRows. After the state changes, I'll wait until the count drops below that value. This assumes the reloaded home builds with fewer rows than the initial load, probably because other files change the server or the home build so that holds. That needs checking, or this wait would hang. I'll cast `list` to RecyclerView, which needs the androidx import, and add a comment explaining why the extra wait exists.